The SharedPreferences editors and preference handles in several places use numbered names like edit2, editor1 through editor4 and pref2. These names don't say what each one writes or reads, which makes the code harder to follow. I want names that say what each one is for, with no change in behaviour.

In VoiceUIResponseListener, the branch that records the last use of the voice UI gets an editor called edit2. It writes the current time in milliseconds as a string under "voiceUiLastUseDate" and commits. Then it calls resetToIdle on the view. The name edit2 tells a reader nothing except that some other editor probably exists nearby. I will rename it dateEdit so the purpose is clear from the name. The key, the value, the commit call and the resetToIdle call all stay exactly as they are.

The same numbered naming appears in MyShopFragment, IntroStoreFollowFragment, LocationConfirmDialigFragment and MujiFcmRegistrationIntentService, so I'm renaming those at the same time. In IntroStoreFollowFragment, the else branch can reuse the name editor because it is a separate scope from the branch that already declares it. The work is renaming only, so each new name must not clash with another variable in the same scope. After that, the code only has to compile. There is no behaviour for a test to pin down beyond the current stored preference values staying the same.